The registration screen no longer builds against the reworked card content and view model. The form card is now produced by a plain function rather than a class, and the view model's form check is probably now a call rather than a property. The screen should compile and behave as before. It should also have a reusable "注册" button label and log whether a face photo was uploaded, which helps debugging.

Right now the Card's content block calls RegisterCardContent(faceModel, viewModel, cameraPermissionResultLauncher) as if constructing an object that is itself a composable ColumnScope lambda. RegisterCardContent is becoming a function that returns an @Composable (ColumnScope) -> Unit. With that, the bare call inside the block would build the lambda and then drop it, so nothing would render. I invoke the result with `this`, the Card's ColumnScope. Passing it straight as Card's content argument would also work. Invoking it inside the block keeps the existing Card call shape and its colors and elevation untouched. The register button's `enabled` reads viewModel.isFormValid as a property. I switch it to isFormValid() and keep the `&& viewModel.isAgreed` condition. I still need to confirm that RegisterViewModel really exposes it as a function.

I'm also adding a small composable for the white, bold, 18.sp "注册" label. A plain helper logs faceCode under the tag "RegisterScreen". An empty faceCode prints "未上传", which means registration goes ahead without a face. That helper is not composable, so I need to check where it gets called. A test should pin down that the card fields render inside the card. It should also check that the button stays disabled unless the form is valid and the agreement is checked.